When a web page asks the app to open a URL externally through the open-webview script command, the app crashes if no installed app can handle the link (for example an unusual scheme or no browser). Instead it should fail quietly and stay running.

In MTCommandOpenWebViewScript, the branch that opens an external link checks that the activity is non-null and the url is non-empty. It then parses the url into a Uri, builds an ACTION_VIEW intent, and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so a URL supplied by web content can take down the whole app.

The narrowest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I could pre-check with resolveActivity, but that depends on package visibility on newer Android versions and can give false negatives, so catching is more reliable. I'm leaving the activity null check and the empty-url check as they are. A test should launch a URL with an unhandled scheme and confirm that no crash occurs and that the command still reaches its break.